The wallet test for bees grabbing red packets on the circle tab sets up the shop with credits and sends the packet from credits. The app's red packet screens send from cash. The setup should match that path: fund the shop with cash, send in cash, and confirm the bee grab lands in credits.

Right now the shop account sets a payment password, claims the sign-up credit, and sends a two-packet, 1.5 red package with inCash false. So the packet is paid from credits. The app's own red packet screens pay from cash, so this test runs a path users never take. It also does not check that a cash-funded packet still turns into credits when a bee grabs it. The assertion compares account().getCredits() against a before value, so the grab-into-credits side stays as it is.

I plan to reuse FinanceJobsTest.fund(shop, 3) instead of repeating the password and cash top-up calls inline. It probably also sets the payment password that PAY_PWD relies on, but I still need to check that. A balance of 3 covers the 1.5 send. Then I send with inCash true. The test should pin down that the bee's grab raises the user's credits even though the shop paid in cash.